The chart view classes still expose cryptic one- and two-letter methods such as b, p, F, c and U, alongside descriptive ones. This makes the layout code and tests very hard to read. ItemList and its callers should use only meaningful names, with behaviour unchanged.

In ItemList, getItem(int) only forwards to an overridden b(int), which does the real bounds check: it returns items.get(i) for i >= 0 and i < items.size(), and null otherwise. rearrange() takes its labels through the chain p().getContext().F().c(0).getAxis((byte) 1).U().tb(), which says nothing about what it walks. I'm dropping the b override and putting the bounds check directly in getItem. The chain becomes getData().getContext().getPlotView().getChartItem(0).getAxis((byte) 1).getTickLabels().getLabels(). The same rename runs through the base classes and every caller.

The risk is a missed caller or override of the old names. Removing the b override probably means the base class no longer declares b. It's worth checking whether anything still calls b(i) on an ItemList. Calls through the base type now have to use getItem, and the compiler should catch any that are missed. Tests such as FinderTest need the same renames. They should pin down that getItem still returns null for indices that are negative or at or past the size. They should also check that rearrange still reads the value axis's tick labels of chart item 0.